The harness that launches the game under Robolectric and plays a scripted -Dinput has two gaps. Every frame is drawn with a null GL, so any drawing path that calls into GL fails instead of just running. And the input script can only press one key at a time ("key" and "hold" each release before the next step), so I cannot script things like accelerating while steering in a race. I want frames to run through their GL calls harmlessly. I also want the script to hold several keys at once, with steps "press NAME" and "release NAME".

Right now the run loop idles the main looper, calls engine.onDrawFrame(null), reports and sleeps FRAME_MS, over and over until the time is up. With a null GL10, any code on the frame path that touches the gl argument throws. That limits which scenes the harness can exercise, and races with ghosts and the other menus are what I want to drive next. On the input side the steps are "wait", "key", "hold" and "touch". "key" and "hold" both send ACTION_DOWN, run for a while, then send ACTION_UP before the next step starts. So two keys can never be down together.

For GL I need an object that accepts every call and does nothing. I could write a class that implements all of GL10, but that is a lot of empty methods. A mocking library would mean a new test dependency. A java.lang.reflect.Proxy over GL10 is a single field. Its handler has to give a usable value for the return type, because returning null where a primitive is expected throws. I answer 0 for int and false for boolean, and null for everything else, which covers void and String such as glGetString. I still need to check whether GL10 has any method returning another primitive, like float or long. Calls like hashCode and equals on the proxy also go through the handler and get 0 and false, which is fine for a stub nobody compares. I keep one proxy as a field and pass it to every onDrawFrame call.

For input I add two step words, "press" and "release". Each maps the name with KeyEvent.keyCodeFromString("KEYCODE_" + upper-cased name), the same way "key" does, and prints the step. It then dispatches a single ACTION_DOWN or ACTION_UP and runs one frame, so the engine sees the event before the next step. With the keys held in between by "wait" steps, a script can keep one key down while pressing others. If a script presses a key and never releases it, the key just stays down until the run ends. A misspelled name probably maps to an unknown keycode rather than failing, the same as "key" today. I also extend the class Javadoc to describe the two new words.

To check this, I want a scripted run that presses an accelerate key, then presses and releases a steering key while the first stays down, then releases it. The report output should show both keys acting together, and every frame should draw through the stub GL without an exception.